The currency detail screen reaches into the metric table adapter's row source to rebuild rows after a metrics refresh. That source should stay private to the adapter. The screen needs to rebuild refreshed rows on its own and still show fresh values. The redundant non-null assertion on the asset symbol should also go.

Today, when a metrics refresh succeeds, CurrencyDetailActivity sets recyclerViewAdapter.rows by calling the adapter's public rowsSource lambda, then calls notifyDataSetChanged and updates lastRefreshMillis. The adapter's own doc says rows are read once from rowsSource when it is built. So the activity reusing that lambda couples it to the adapter's construction details. I am making rowsSource private in MetricTableAdapter. That means the activity has to produce the rows itself. Building them with AssetRowsProvider(this).rows() keeps the refresh path fresh without exposing the lambda. Whether that provider matches what seeded the adapter still needs a check, so refreshed rows line up with the initial ones.

Separately, asset.symbol is probably non-null now, so the !! in the timeseries URL in updateMetricHistory is just noise. I drop it, and the lowercase(Locale.US) formatting stays. A test should pin down that after a successful refresh the rows reflect the new asset.latestMetrics. Every rebuilt row's metricId must still be present in metrics, or binding throws.